The log-file rotation code is hard to follow because its local names say something different from what they hold. The flag for "no log files in the directory" is called conditionNotFound. The flag for "every file has reached the size limit" is called exceedingQuotaFull. The file picked for deletion by earliest modification time is called lastFile. The per-tag subdirectory is called cacheDir. I want these locals renamed so that each name states what it holds. Rotation and directory behaviour must stay exactly as they are now. Misleading names like these make the reuse/delete/create decision easy to misread and risky to touch.

The method lists the log directory and sets a flag when listFiles returns null or an empty array. When files exist, it sets a second flag that is true only if every file's length is at or above maxLogFileSize. If there are files and either not all are full or the count has reached maxLogFileCount, it reuses the first non-full file in listFiles order. If none is non-full, it deletes the entry with the smallest lastModified and creates a new file from getLogFileName(). The names fight the logic. conditionNotFound is really "no log file". exceedingQuotaFull is really "all files full". lastFile is the oldest file, not the last one. cacheDir is the tag subdirectory that the method creates on demand, not a cache. I'll rename them to noLogFile, allFilesFull, oldestFile and subDirectory.

This is a pure local rename. I won't touch any condition: the >= check in the all() call, the || with the count limit, and minBy on lastModified all stay exactly as they are. I keep the existing comments, including the ones about the >= versus writeLog boundary and the listFiles ordering, because they describe behaviour that does not change. I'll also apply the same renaming to a few other places in the same spirit. In the XLog manager, logFileSaveProcessor becomes logFilePrinter to match its type. The loop variable i over queued messages becomes message. isDisError becomes isErrorReported in the request manager, including the comment that mentions it.

Since behaviour must not change, tests should pin the rotation decisions, not the names. An empty directory should create a new file. A directory with a file below the limit should reuse that file. A file exactly at the limit should count as full. With every file full and the count at the limit, the oldest file should be deleted. The subdirectory should be created with the tag lowercased.